The view model that backs the More > Downloads screen is called DownloadsViewModel2. That name says nothing about its purpose and is easy to confuse with DownloadsViewModel. It should get a name that ties it to the fragment it serves, so readers can tell the two apart. Behaviour must not change.

MoreDownloadsFragment gets its view model through viewModels() as DownloadsViewModel2 in app.more. That class is a Hilt view model that injects TileProvidersRepository and TileDownloadManager. It holds nested helpers that keep a reference back to it: DownloadGrouper, TileLayerComparator, DeleteDownloadsListFunction and DeleteDownloadFunction. A separate DownloadsViewModel already exists, and its Hilt binding method is named moreDownloadsViewModel. So the "2" suffix is the only thing telling the two apart. I am renaming the class to MoreDownloadsViewModel to match MoreDownloadsFragment, and I am not merging it into DownloadsViewModel, because that would change behaviour.

The rename touches several places. The fragment's import and property type need updating. The class file moves to match the new name. Each nested helper's constructor parameter type changes. The Hilt map entries in AppComponents need the new ClassKey in both the @Binds and the KeySet @Provides. Those method names can't become moreDownloadsViewModel, because DownloadsViewModel's binding already uses it, so I'll call them moreDownloadsFragmentViewModel. I'll also search for any other uses of DownloadsViewModel2. A check should confirm that the fragment still gets its view model from Hilt without a missing-binding error.